When a transaction's detail screen takes the travel-mode path but today is outside the trip's start and end dates, no amount is written to the amount field. It stays blank or shows a stale value. The amount should still appear, in the user's normal currency. The screen's listeners must also compile against the renamed callback methods.

In the amount display, the branch that probably runs when a travel mode is set checks whether today falls between startDate and endDate. If it does, amountView gets the trip's getCurrencyTo() prefix plus the amount formatted with session.getFormatLimit(). If it does not, nothing is set, so the view keeps whatever the layout or an earlier bind left. The fix is an else branch that formats the same amount the same way but uses session.getCurrency() as the prefix. I'm not converting the amount or falling through to the outer else, because that branch may do other work that still needs a look. A test should put today before the start, inside the range, and after the end, and check the prefix each time.

Alongside this, the shared callback interfaces get new method names. OnProgressListener now has onCreateEvent instead of onAddEvent, and VoidCallback has onAction instead of onConfirm. So eventListener and deleteListener here must override the new names, or the class stops compiling. Their bodies stay as they are.